The estimate screen's hospital selection callback still refers to binding fields named hospitalText and nextButton. The layout's views have been renamed to autoText and submitButton, so these references no longer match the generated binding. The callback needs to follow the new names so the screen compiles and behaves as before.

In CallbackConsumer, the branch that handles a hospital selection for estimateFragment builds a label. With more than one hospital, it formats the first name together with hospitals.size() - 1 using resource 2131951997. It writes that label into binding.hospitalText, makes the text visible and enables binding.nextButton. When there is no selection, it clears the text, hides it with 8 and disables the button. The layout has been reworked: the text view is now autoText and the button is submitButton, matching the renames ClickDispatcher is getting (specificText and submitButton). So these references are stale.

I am keeping the logic exactly as it is and only pointing at the new fields. The literal visibility values 0 and 8 stay as they are. I still need to check that nothing else in the project reads hospitalText or nextButton. A test should select one hospital, then several, then none, and check autoText's text and visibility and submitButton's enabled state each time.